DrabeNorListFetch, the task that builds the list search criteria, refers to names the rest of the project no longer provides: the ValidationException import and the date-formatting helper on DateUtils. It needs to build against the current package and helper names so the list can load again.

Today the task imports ValidationException from a package called z1, which is an unclear name. The exception probably now lives in app.exception. The from and to dates of the filter are turned into strings with DateUtils.toDateString. The neighbouring files are moving off short names to real ones, for example MutableLiveData, getValue and getRoot, and app.core. So this file has to follow, or it will not compile. I should check that DateUtils.formatDate takes the Calendar values that DateRangeFilter returns and that it still copes with a null date, since both dates are optional. Its output also has to be in the same format the backend got before.

I am only renaming references here, not changing behaviour. The distributor id, the approve filter and the one-element market id list stay exactly as they are. The other callers of the old names still need a look. A test should check the fromDate and toDate strings in the criteria for a known Calendar and for null dates, and that market id 7 still goes out as [7].